The bottom navigation bar's code still refers to several Compose types through short, unclear names such as c0_2, o0_2, q0_2, r0_2 and k_2. The rest of the code uses the real Compose API: Composer, Transition, RowScope, State and the Dp vector converter. This mismatch makes the tab indicator animation hard to read and review, and it will break as those aliases are retired across the UI code. The goal is to express the bar and its indicator in terms of the actual Compose types, with no visible change in how the indicator slides between tabs.

Today BottomNavigation and TabIndicator receive a Composer but immediately store the result of startRestartGroup in a local typed as k_2. TabIndicator builds the transition with k0_2.d keyed on the selected route and holds it as c0_2. It reads its states through g(), l() and k(). It gets the Dp converter from q0_2.e() as an o0_2 and keeps the animated edges as c0_2.d_2. The row lambda at the bottom casts its scope to r0_2. None of these names says what it is, and the neighbouring NavItemIcon class is moving to RowScope and align at the same time. This file has to follow, or the lambda will hand a RowScope where an r0_2 is expected.

The fix is a type-level renaming, not a redesign. The local becomes a Composer. The transition becomes a Transition, read through getCurrentState, getTargetState and getSegment. The segment is typed as Transition.Segment. The converter comes from VectorConvertersKt.getVectorConverter on Dp.Companion, and the two animated edges are held as State. I keep k0_2.c and k0_2.d as the calls that create the transition and the animated values. Rewriting them as animateDp or updateTransition would change the group keys the composer sees, and the comments here explicitly warn that each start group needs its matching end in order.

The px-to-dp conversion is less direct. The code currently calls z on the Density returned by impl.consume(Y_2.g()). I route that through a static helper, E0.Densities.z, which takes the density and the pixel value. The dp values returned by E0.e.a are now held as plain Object, because that is what the State and Transition generics give back. The draw code therefore unwraps them with a static E0.e.v on leftState.getValue() and rightState.getValue(). I could instead keep casting each value to E0.e and call v() on the instance. I prefer not to, because those casts would be the only remaining place where the old dp wrapper type leaks into the layout call.

Edge cases should keep their current behaviour. If no route matches, the index stays -1, so the left edge lands one tab width below zero and the right edge at zero. If routes repeat, the first match still wins, because the loops themselves are untouched. The spring spec for the right edge is still built by d4.a_2.h0 with 10000.0F. The indicator width is still the right value minus the left. I also retarget the f_2 and u_2 imports from app.ui.layout to r.f_2 and r.u_2, and I should check that nothing else in the file relied on the old packages.

Other files need to move together. NavItemIcon holds a RowScope and calls align. The label composable now goes through text.TextComponent.Text, and its argument list appears to carry over unchanged, though that still needs a look. Anything else constructing NavItemIcon or casting to r0_2 probably needs the same treatment, which I will confirm with a project-wide search.

A test should pin down the indicator geometry, not the types. With a tab width of 270 and the third route selected, the left edge should settle at 540 and the right edge at 810, per the existing comments. Changing the selected route should animate both edges from the old positions to the new ones. An unknown route should put the bar entirely left of zero. A composition test that switches routes should also confirm that the group start and end calls remain balanced.